The time ruler draws its tick marks from the old video-track object: its duration and its pixels-per-ms. The other timeline views now read the shared timeline state. The ruler should use the same duration and zoom so its marks stay in step with the clips and previews as the user zooms.

Right now the ruler in VideoTimelineView loops from 0 to videoTrack.totalDuration / space. It places each tick at i * videoTrack.pixelsPerMs * space. TrackGroup and VideoPreviewTrack are moving to timelineInfoManager.timelineState for their data: tracks, videoClips, mediaDuration and zoom. If the ruler keeps reading videoTrack, it could drift from the clips and thumbnails once zoom changes. It would also keep a dependency on an object that probably no longer holds these values.

The fix is to read mediaDuration and zoom from timelineState in the same two places, the loop bound and the x offset. The label logic stays as it is: every 10th tick is labelled, with integer division in the text. A test should pin down two things for a known duration and zoom. The tick count should be mediaDuration / space + 1, and the nth tick should sit at n * zoom * space. Other users of videoTrack still need checking.